The real-name and legal-person certification confirm screens do nothing real. Pressing confirm hands RESULT_OK straight back: nothing is sent to the server, nothing is stored on the account, and a name that does not match the ID number is never refused. After an Alipay certification, only a local flag is set, so the stored account never picks up the server's details, such as the ID number and phone. Certification should be decided by the server. A refusal should keep the user on the screen with the server's message. An acceptance should leave the stored account and the server record in agreement. The tests should prove all of this.

The confirm screens that CertifyConfirmActivity and LegalPersonInfoActivity open are being reworked to post to the server, store the result on the account and return RESULT_OK only once the server accepts. The Alipay path in CertifyChannelActivity now calls getCertifyInfo instead of setting user_certify and finishing itself. The job tests in this class were written against the old, local behaviour. The name-and-ID test ends by calling receiveResult with a hard-coded RESULT_OK and never opens CertifyActivity. The legal-person test checks the extras on the outgoing intent and then calls receiveResult with a hard-coded RESULT_OK. As things stand, neither would notice if the server refused everything or if nothing reached the account.

For the individual path, I want the test to drive the real CertifyActivity built from the started intent. It should press its first button through ResultScreensTest.child, wait until the activity finishes, and then pass that activity's own result code to receiveResult. The success layout then shows only if the server really accepted. I also want a refusal before the success. Entering 360502198505050029, another resident's number, passes the local check as type 2 but should come back with "姓名与身份证号不一致", and the screen must stay open. Once accepted, user_certify should be "1" and the stored sfzh should be 36050219900101001X. The typed value is lower-case, but CertifyActivity upper-cases it, and the "type" and "sfzh" extras on the intent stay as typed. To check the server side, I'll ask LoginJobsTest.route with FIND_USER_CERTIFY and the login token, and look for the number in the reply.

The legal-person test gets the same treatment. I'll first give 李四 the number 36050219900101001X, which belongs to 张三. The server should refuse it with the same message and leave LegalPersonCertifyActivity open. The test then switches the card to 360502198505050029, drives the certify screen to finish, and asserts that LEGAL_REPRESENTATIVE_IDCARD is stored for u1002 and that the server reports it. The expired-date and long-term steps stay as they are. The test names change to say what is now proven. Both tests declare throws Exception, since route probably throws checked exceptions.

The Alipay test already waits for the screen to finish. Because the channel now reads the account back from the server, I'll also assert that the stored sfzh and MOBILE_PHONE match what the server holds. That catches a read-back that drops fields.

The signIn helper needs a fix as well. It builds the Base64 token and keeps it in the LOGIN_TOKEN setting, but it never stores it on the CIPAccount. The read-back after certification probably saves over the account, so the token should already be on the stored account as the login job would leave it. I'll compute the token once and use it in both places.

The ResultScreensTest check that CertifyActivity returns OK on a bare click, with no server, can no longer hold, so it goes away. The new coverage here replaces it. A test should pin down five things: a refusal shows the server's message and does not finish the screen; an acceptance finishes with a result code the caller actually receives; the ID number is stored upper-cased; the legal representative's card is saved on the account; and the server's own record holds the same number.